The xlsx writer has several small faults that together produce wrong or incomplete output. When an attribute that already exists is overwritten without a node object, the new value is dropped. The namespace URIs given for the x14 and x15 prefixes point at the wrong schemas. A failure while writing a child element is ignored, so the parent keeps writing and reports success. The output stream for a written part is not reliably closed when an error occurs. Writing should keep the value it was given, declare the correct namespaces, report child failures to the caller, and always release the file.

In the attribute setter, when attrName matches an existing entry, the code replaces that entry with attrNode, or with a fresh XlsxBaseAttr when attrNode is null, and backfills the name if it is empty. The attrValue argument is never applied on this overwrite path. So a caller that passes only a name and a value to update an attribute ends up with an entry that has a name and no value, and the old value is gone. I will assign attrValue onto the stored attribute after the replacement whenever attrValue is not null. That keeps the earlier behaviour when a full node is passed with a null value. When both a node and a value are passed, the explicit value wins, which seems to be what the caller intends. I still need to check whether the insert path below handles attrValue the same way. This fix only covers the overwrite branch.

In the writer, the BufferedOutputStream is declared inside the try block. If an exception is thrown after it is opened, the catch prints the stack trace, returns false, and never closes the stream. On some platforms that keeps the temp file locked and leaks a handle. I will declare the stream before the try, set it to null, and close it in a finally block that swallows any exception from close. Returning from the catch still runs the finally, so the error path releases the file too. If the success path already closes the stream, a second close on a BufferedOutputStream is harmless. I should still read the lines between the writer setup and the return to confirm nothing else assumes the stream stays open.

The prefix switch maps x14 to the spreadsheetml/2009/9/ac URI and x15 to spreadsheetml/2010/11/ac. The "ac" namespaces are a different schema from "main". Declaring x14 and x15 elements under them produces files that Excel reads wrongly or flags as needing repair. Both should end in /main. Unlike the diagram case, these URIs do not depend on output.isStrict, and I will leave that unchanged.

Element writing calls setDefaultElementData and setElementData recursively, but it discards their boolean results in three places: the per-child call, the worksheet main-node loop, and the non-worksheet main-node loop. A deep failure therefore still produces a partly written part while the top level reports success. I will make each call return false as soon as it fails. Stopping early leaves the XMLStreamWriter mid-document, but the caller will throw that output away anyway, and the new finally block closes the stream.

Other options I considered are throwing an exception instead of returning false, or collecting errors and continuing. Either would change the method signatures or the callers. Returning false matches how the rest of this class already signals failure.

Tests should check four things. First, overwriting an existing attribute by name and value keeps the new value. Second, a workbook using x14 or x15 extensions declares the /main URIs. Third, forcing a child's setElementData to fail makes the top-level write return false. Fourth, after a write error the temp file can be deleted or reopened, which shows the stream was closed.